The generated ViewBinding classes for our screens, such as the ovulation paper and chart activities, the calorie screens and ExpandTextView, already implement ButterKnife's Unbinder. However, they take their view lookups and click listeners from a package called `unnamed`. The helper names in that package differ from screen to screen: ClickListener, DebouncingClickListener and DebouncingOnClickListener. Every binding should use ButterKnife's own internal lookup and debounced click helpers, so that all screens share one implementation that matches the library version. Lookups, error descriptions and click routing must behave as they do now.

The ovulation paper binding finds five views with ViewFinder.findRequiredViewAsType. It finds the take-photo view with ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.onClickTakePhoto(). These helpers come from a package named `unnamed`. Why it is called that is unclear. Sibling bindings import differently named listener types from the same place: ClickListener in the calorie screens, DebouncingClickListener in the ovulation screens and DebouncingOnClickListener in ExpandTextView. The bindings already depend on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. Keeping a parallel set of helpers is probably just drift.

Repointing the imports is the simplest fix, because the call shapes already line up. Utils.findRequiredViewAsType and Utils.findRequiredView take the source view, and Utils.castView the found view, followed by the id, the description string and, where needed, the class. DebouncingOnClickListener is extended by overriding doClick(View). Every call site keeps its arguments and its quoted descriptions, such as "method 'onClickTakePhoto'", so only the owner class and listener name change. I prefer this to keeping the `unnamed` classes and merely renaming them into agreement. That would still leave us maintaining a copy of library code.

I have to apply the same swap in every binding that imports from `unnamed`, not just this one. The ClickListener screens are probably the ones whose click behaviour shifts, if that class did not debounce, so I should check that. Afterwards the `unnamed` classes may have no users left and could be removed. I should also tidy comments that still name DebouncingClickListener. Tests should pin down three things. A tap on tv_ovulation_take_photo reaches onClickTakePhoto. A quick double tap triggers it only once. A layout missing one of the required ids fails with its field or method description.